In the statistics screen, if I step back a period with the month-up menu and then open the 按姓名 (by name) tab for the first time, it shows the wrong period's totals. It should show the period that is currently selected, so both tabs agree.

Right now the menu_month_up handler decrements mViewModel.gapPeriod and posts event 1008 with the new value. The by-date page hears that event and reloads. The by-name page (StatisticsFragmentAccordingName) probably only gets created by the ViewPager2 FragmentStateAdapter when its tab is first opened. By then the 1008 has already gone out, so that page never receives it and loads some other period, probably the default. Setting offscreenPageLimit = 1 on the pager makes both pages exist from the start, so both hear every 1008. I still need to check whether the by-name page reads gapPeriod when it starts. If it did, that would be an alternative fix, but keeping both pages alive is the smallest change and keeps the event flow uniform. I'll also fix the handler comment, which still says only the by-date page reloads.

The test should tap the 统计 tab, trigger menu_month_up, let things settle, then open 按姓名. It should assert that tv_time and tv_money show the previous period's totals, which are "0时0分 0.00元".